When a web track is set as a ringtone or notification sound, the app always fetches it from its URL, even when the track has already been downloaded for offline playback. With no network the sound cannot be set at all. The downloaded copy should be used whenever one exists, the same way playback already uses it.

Today `SetRingtoneService.openTrack` opens an asset from the playlist folder, and for anything else it opens the web URL. `AudioService.setDataSource` already checks the "audio_cache.dat" map in `AudioCacheService` for a cached file that exists on disk and plays that file in preference to streaming. The ringtone path never looks at that map. I'll pull that lookup out into a static helper on `AudioCacheMap`. It returns the file only when the map exists, the uri is marked cached, and the file is really on disk. Both services then call it. `openTrack` checks it first and returns a `FileInputStream`, so a cached copy is used before an asset and before the URL. This keeps the two callers from drifting apart and keeps the existence check in one place.

In the test, the existing case runs against the server and gets screen 591612's tone. I'll extend it so that with no server running, the cache map points at screen 591620's folder as `cacheDir`, with "morning.wav" marked cached. The result must then carry 591620's tone. The test has to restore the map and `cacheDir` in a finally block so later tests are unaffected.